The load-more footer in the ucoupon activity shows no loading spinner: its progress bar is given zero width and height. It also builds its children's layout params from an unclear support-library type. The spinner should appear at about 16dp beside the vertically centred label, using the standard layout params of the row the footer lays out.

Right now `LoadMoreFooter` sizes the `ProgressBar` with `minSize - minSize`, which is always zero, so the spinner never shows while loading. The text view and spinner also get `av.b_2` params, whose gravity is set through a field called `h`. That type is unclear and ties the widget to `android.support.v7.widget.av`. The footer lays its children out in a horizontal row, so plain `LinearLayout.LayoutParams`, with its real `gravity` field, expresses the same intent. I'll drop the `av` import. I still need to confirm that `LinearLayout` is already imported here; if not, I add it.

For the size I use `minSize * 16`, matching the "16dp spinner" intent. That only works if `minSize` is one dp in pixels, which I still need to check. If it is already a full dimension, multiplying by 16 gives a huge spinner. The library's `DefaultRefreshLayout` and its own `LoadMoreFooter` get the same params replacement, so the two footers stay consistent. A test should check that the spinner's params are `LinearLayout.LayoutParams` with a non-zero size, and that the text view's gravity is `CENTER_VERTICAL`.